The audio zone panel adds any updated transmitter that has a group description to the zone's list of allowed transmitters. This includes transmitters belonging to other masters, and it adds the same one again on every update. As a result, the group list fills with foreign entries and duplicates. Only this zone's master's transmitters should appear, each once.

Right now `update(UpdateDbEvent<AudioTx>)` looks only at whether `getGroupDescription()` is non-null. If it is, it appends the transmitter to `curConfiguration.getTransmitters()` and calls `updateAudioTXGruop`. It never checks which central the transmitter belongs to, so updates from unrelated masters leak into this zone. It also doesn't check for an existing entry, which explains the duplicates the comment already admits to. I'll require that `m_audioZone.getMaster()` is non-null and that its `getIdCentraleByMe()` equals the transmitter's. I'll add the transmitter only when `contains` reports it is absent. Any update that fails the filter falls through to the existing logging branch.

The null-master guard matters. The controller panel is getting the same master filter, but without a null guard, so I'm deliberately more defensive here. `contains` depends on `AudioTx.equals`. If that is identity-based, a fresh object for the same transmitter would still be added twice, so `equals` still needs a look. Tests should cover four cases: a foreign-master update is ignored, a repeated update leaves one entry, a zone with no master is ignored, and a valid new transmitter is added.